The request interceptor does not compile. Its `intercept` leaves out the `IOException` that `chain.proceed` can throw, and it adds headers through a method called `a` that the OkHttp builder does not expose. Every request should carry the version, platform, keep-alive and user-agent headers, and the module has to build again.

Right now `CommonRequestInterceptor.intercept` takes the incoming request, makes a new builder, and sets four headers on it by calling `builder.a(...)`: X-Version from `baseInfo.getVersion()`, X-Platform "Android", Connection "Keep-Alive", and the fixed User-Agent "yourAppLabel-Android". It then returns `chain.proceed`. The name `a` doesn't correspond to any Request.Builder method I can find, so I'm changing those calls to `addHeader`, which is OkHttp's public way to append a header. `proceed` throws `IOException`, and `Interceptor.intercept` declares it, so the override needs `throws IOException` and the matching import. Catching the exception inside the interceptor would be the wrong fix, because it would hide network failures from whatever sits above in the chain.

`CommonResponseInterceptor` has the same missing `throws IOException`, so I'm fixing it the same way. A test should run the interceptor against a mock server and assert that all four headers show up with exactly those values. It should also check that an I/O failure propagates out of the interceptor instead of being swallowed. One thing I haven't settled: if `baseInfo` is null, the interceptor still fails, and that probably needs a look.